Several helpers in DeviceCheck still use meaningless local and parameter names: z in isPadScreen, i and i2 in isTallScreen, and i and i2 as the arguments of safeDivide. Each method has to be traced to learn what the values stand for, and IDE hints for safeDivide give no clue which argument is the divisor. I want these methods to read clearly, with names that say what each value is, and with behaviour left exactly as it is. The same cleanup is being done in other utility classes.

isPadScreen starts a boolean z at false. It returns false early if the context, its resources or its configuration is null. It sets z to true when screenLayout masked with 15 is at least 3, then logs and returns z. isTallScreen reads heightPixels into i and widthPixels into i2. It returns false when either is zero, and otherwise compares the height/width ratio against 1.78. safeDivide returns 0 for a zero second argument and the integer quotient otherwise. None of the names say what the values mean, and the comments carry the whole explanation.

I'll rename in place rather than restructure. The flag becomes isPadScreen, the metrics become height and width, and safeDivide's parameters become dividend and divisor. I could collapse isPadScreen into a single return, but the value is logged before it is returned, so I keep the variable. I also leave the redundant 1.0f multiplications and the float casts in isTallScreen alone, so the arithmetic stays exactly the same. The existing comments about the 1.78 threshold, landscape ratios, and Integer.MIN_VALUE / -1 overflow still hold as written.

Java callers are unaffected because only names change, not signatures. Anything that reads parameter names reflectively would be affected, which is probably nothing, but a quick search is worthwhile. Tests should pin down current behaviour:
- safeDivide(x, 0) returns 0.
- safeDivide(Integer.MIN_VALUE, -1) returns Integer.MIN_VALUE.
- isTallScreen is true at 1920x1080 and false at 2340x1080.
- isTallScreen is false for a zero height or width.
- isPadScreen is true only when the screenLayout size bits are at least 3.